The test device reset does not match a real cold start: it seeds the vehicle list with an empty array, while a freshly launched app has none loaded. Tests should start from the app's genuine initial state, so that startup code handling a missing vehicle list actually gets exercised.

Right now the reset in Device first sets VehicleDatas.vehicles, notifications, pois and vehicleHistory to null, then immediately sets vehicles to a new empty JSONArray. That second assignment quietly undoes the reset for vehicles. Any app path that checks for a null vehicle list before data arrives, or that should wait for the first server response, is never exercised. I'll drop the extra assignment so the null from the chained reset stands, and remove the JSONArray import that only it used. The alternative, adding null guards to the tests, would hide the same gap.

With vehicles null at startup, tests that relied on data already being there may now race the app's loading. They probably need to wait for the real state, such as user_data being set or list icons being loaded, rather than assert it at once. The other fields (lat, lng, zoom, selected) keep their current reset values. Tests should pin down that opening the map from this null state still reaches the loaded UI.